The system diagram view uses bare integers everywhere for block data sources (1 for event, 2 for subsystem, 3 for module), gate types, connection-deletion direction, fail states and editor modes. Reading the menus and handlers means cross-referencing other classes to learn that setMode(74) means "mark failed" or that gate 2 is OR, and comments like "gate 0: the node has no gate" stand in for meaning. I want the view, and the renderer, diagram component and system classes it works with, to name these values so the code reads on its own. Behaviour should stay exactly the same.

Today SystemView passes raw numbers into almost every interaction. The block-type menu calls setBlockDataType(1) and setBlockDataType(2). The connection-delete actions call diagram.deleteConnection with 2, 1 and 3. The gate menu calls selectGate(1) and selectGate(2). The toolbar buttons call diagram.setMode with 0, 1, 7, 2, 11, 12, 3, 74 and 75. Checks such as dat.getDataSource() == 2 and ev.setFailState(0) are spread through the popup and stepping logic. The switch over blk.getDataSource() in the block popup uses case 1, 2 and 3. Each of these numbers only makes sense if you already know what the other class means by it.

The fix is to refer to the meaning by name. Most of the constants probably already exist. DiagramComponent compares mode against EDIT, BLOCK, BLOCK_SYSTEM, NODE, AND, OR, CONNECT and FAILED, and its UNFAILABLE mode also needs checking. raNode has TYPETOP, and gate names such as NOGATE, GATEAND and GATEOR probably sit beside it. Data sources map to DataNode.EVENTBASE, SYSTEMBASE and MODULEBASE. Connection direction maps to raSystem.IN, OUT and IN_OUT. Fail states map to raEvent.NONE, FAILED and UNFAILED. I need to confirm that each constant exists with exactly the number now hard-coded. For example, deleteConnection(2) must become IN and deleteConnection(1) must become OUT. If I swap those, the "delete incoming" and "delete outgoing" actions quietly trade places.

I considered an enum for each concept. That would change setBlockDataType, setMode, setGate, getDataSource and the persisted values across many files, and saved documents probably store these integers. Named int constants keep every signature and every stored value unchanged, so the change is a pure readability refactor with no migration. The switch in the block popup also needs compile-time constants for its case labels, and static final ints satisfy that.

The same cleanup has to reach the code that shares these values, or the meaning stays split. RBDDiagramRenderer compares gates and fail states and builds fonts with a bare 0 style, which should become Font.PLAIN. DiagramComponent passes 1 and 2 to addBlock, uses 1 and 2 for fail states, and calls deleteConnection(3) in deleteSelected. raSystem filters blocks by source 1, 2 and 3. raSystemFT checks gate 1 and 0 and sets the top node's gate to 1. Comments that only existed to decode numbers, like "gate 1: AND, gate 2: OR", become redundant, or I reword them to use the names.

There are a few places to be careful. The fail-state toggle in SystemView resets to NONE when the current state equals the requested one, and the reset-all loop sets every event to NONE. Both must map to the same zero value as before. The getNodePopupMenu check disables the gate items when the gate is NOGATE and must still mean 0. In the block popup the MODULEBASE case still depends on the menu having three items, and that guard stays untouched. Modes 74 and 75 are far from the small values, so FAILED and UNFAILABLE must really carry those numbers.

Since behaviour must not change, a test should pin the constant values themselves: EVENTBASE, SYSTEMBASE and MODULEBASE equal 1, 2 and 3, and NOGATE, GATEAND and GATEOR equal 0, 1 and 2. It should also pin IN=2, OUT=1, IN_OUT=3, raEvent NONE=0, FAILED=1, UNFAILED=2, and the DiagramComponent mode numbers. A round-trip of a saved system with mixed block sources, gates and fail states should load and render identically.